Map marker icons stay the same on-screen size no matter how far the map is zoomed, so at low zoom they crowd and overlap, and at high zoom they look small next to the map content. Icons should grow and shrink with the map's zoom scale, the same way marker text already responds to zoom. The label stacked above or below an icon should stay attached to the icon's edge as the icon resizes.

When drawing a marker, the canvas is scaled about the mapped point (locationX, locationY) by a factor built from literal 1s, mAnimScale and iconScale. Then the bitmap is drawn at its natural size, offset so its center, or its bottom edge when mIsDrawOnBottom is set, lands on the location. Because the map's own scale never enters that factor, the icon ignores zoom. The text-anchor math repeats the same hardcoded 1. The top-stacked case uses locationY minus the half or full icon height times 1 times iconScale. The bottom-stacked case uses locationY plus half the height, or zero in bottom mode.

I plan to apply the zoom factor that text already uses, getTextScale(mScale), in place of the literal 1, so icons and text respond to zoom together. A separate icon-specific mapping would be another curve to keep in step. I still need to check what getTextScale returns across the zoom range, to confirm it is a sensible icon multiplier and never zero. The same factor has to go into both textLocationY computations. Otherwise the label anchors to where an unscaled icon's edge would be and drifts off or into the icon. The text's own canvas scale stays mAnimScale only, so text size is unchanged here. In bottom mode the downward offset is zero whatever the scale.

A test should set a known mScale and check two things. First, the icon's drawn extent equals the bitmap size times getTextScale(mScale) times mAnimScale times iconScale. Second, the text anchor sits exactly on the scaled icon's top or bottom edge, in both centered and bottom-anchored modes.